Java callers, such as the new AppsFlyer deep-link handling, have no simple static way to send a user event through AnalyticsUtil to the app's own analytics endpoint. They need one so these events are queued and sent like every other analytics event, not lost or logged somewhere else.

AnalyticsUtil is an object of static-style helpers. Its events go through the private logEvent, and the comment there says an event is sent only when a feature flag is on and a logger exists. That path is Bundle-based and probably Facebook-oriented, not the app's own analytics queue. THAnalytics, which I expect already accepts an AnalyticsEvent, is not yet imported here. I want a thin @JvmStatic helper that takes an AnalyticsEvent and forwards it unchanged to THAnalytics.track, so Java code can call it on AnalyticsUtil without reaching for the companion or INSTANCE.

The trap is naming. THInsightsManager is gaining its own track(message), which only writes a line to the crash-report log for attribution failures. The helper must go to THAnalytics, not to THInsightsManager or the flag-gated logEvent. So I import AnalyticsEvent and THAnalytics next to the existing THInsightsManager import. This work sits alongside the new AF_LINK and AF_DF_LINK sources and PushNotificationHandler.buildBundle, and the caller wiring still needs a check. A test should confirm that the event reaches THAnalytics unchanged and that nothing goes through the Facebook logger.